The Google link error listener only works with RemoveOpenidFragment. Other fragments that link or unlink a Google account cannot use it for failure handling. It also calls the opaquely named Analytics.a. It should accept any SDK fragment and report through the analytics call the rest of the SDK uses.

Right now GoogleLinkErrorListener holds a RemoveOpenidFragment. On a Volley error it logs a CONNECT_GG / CONNECTION_ERROR event through Analytics.a. That event carries the error message, or an empty string when the error is null or its message is empty. Then it shows the maintain_error_message toast via fragment.context. The only thing it needs from the fragment is context, which the base type probably provides. So I can widen the field and constructor to BaseFragment without touching the logic. The sibling listeners, including GoogleLinkListener, already pass a fragment that will be typed as BaseFragment, so they have to change in step.

For analytics I'm switching to Analytics.logEvent, the same call the other listeners use. A shared name beats keeping a second alias alive. BaseFragment must expose context, and I still need to check that every remaining caller of Analytics.a and trackEvent is migrated. A test should pin down the empty-string label for a null error and the toast text.